The integration tests have no way to exercise file-upload endpoints the way a browser does. MockMvc's built-in multipart request arrives already parsed. Behind Shiro's request wrapper, a controller that casts to MultipartHttpServletRequest cannot handle such a request. New upload endpoints, such as those storing to FTP or OSS, need tests where the application's own multipart resolver parses the parts, so these endpoints can be covered end to end.

BaseTest already has helpers like get(url) and bytes(request) that build MockMvc requests and read the result. There is nothing for uploads. Using MockMvcRequestBuilders.multipart() looks like the obvious route, but it hands over a MockMultipartHttpServletRequest that is already parsed. That skips the program's multipart resolver, and once Shiro wraps the request, a controller's cast to MultipartHttpServletRequest fails. That isn't what a browser request goes through. So I'll build a plain POST with content type multipart/form-data and, through with(), add MockPart instances as servlet parts. The configured resolver then does the parsing.

I'm adding a static upload(url, MockPart...) helper plus a file(filename, content) helper that makes a part named "file" from UTF-8 bytes. After the request, the resolver cleans up by calling delete() on parts. The file part is only held in memory, so I'll override delete() on it to do nothing. Arrays and StandardCharsets have to be imported if they aren't already. Tests should confirm that an upload endpoint receives the file's name and content through the resolver, and that the request goes through the Shiro filter without a cast error.